Two helpers in the golf game have names that don't match what they do, which misleads anyone reading the shot and turn flow. GolfGame.updateCursor doesn't update a cursor. It centres the view on the ball. HoleScreen.tutorialDoneReset runs after every shot and turn change, not just when the tutorial finishes. Give both names that describe their real behaviour, with nothing else changing.

Right now GolfGame.updateCursor zeroes HoleScreen.scroll.width and then centres the view vertically on the ball. Its comment says the top is clamped so the map edges are never scrolled past. Nothing in it touches the aim cursor, so the name sends readers the wrong way. HoleScreen.tutorialDoneReset only calls computeShot and clampScroll. It is called from the normal shot-reset paths in GolfGame and from HoleScreen's own reset sequence, where completeTutorial is a separate call afterwards. Its tie to the tutorial is incidental. I'll rename the first to scrollToBall and the second to recomputeAim, since those say what each one does. I considered a comment instead of a rename, but the names are what mislead at every call site, so a comment wouldn't fix the reading problem.

This is a pure rename, so every caller has to move in the same step. In this file that means the three updateCursor calls and the two tutorialDoneReset calls. Elsewhere it means HoleScreen's own use of both and Game's call while handling the ink bar. Both methods are public static, so I'll search the whole project for any other reference before compiling. Behaviour must stay identical. There's no new logic worth a test. A clean build plus one shot on a hole, checking that the view recentres and the aim recomputes as before, is enough.